Several data-binding classes, including the monster info menu binding, reference the layout resource through `R$layout`, which does not resolve as a Java source name, so the module fails to build. They need to compile and keep inflating the same layouts as before.

Today `MonsterInfoMenuLayoutBinding` imports `com.valnelix.mw_manual.R$layout` and passes `R$layout.monster_info_menu_layout` to `ViewDataBinding.inflateInternal`. The layout constants live in the nested `layout` class of `R`. In source, that class is reached as `R.layout`, so the dollar-sign name probably fails to resolve and breaks compilation.

I will import `R` and write `R.layout.monster_info_menu_layout`. I could instead import the nested class directly and use a bare `layout`, but that name is vague. Qualifying through `R` matches the fully qualified `R.layout` reference that the new `inflate` method in `FragmentPeakBattleMonsBinding` uses. The inflate call stays otherwise the same: null parent, attachToRoot false, and the component passed through, so the caller still attaches the root itself.

The same pattern appears in `ReplyItemBinding`, `ChangeToolDialogBinding`, `ChatListItemBinding` and the other binding classes, so they all need the same fix. I should still search the project for any remaining `R$` references, such as `R$id`.

A test should confirm that the module compiles. It should also confirm that `inflate` returns a binding whose root is the inflated menu layout and whose NavigationView field is set.